On Android, every Facebook and Parse hook the game calls into does nothing. The Facebook button never logs the player in, asking friends for a life sends nothing, and lives friends send never arrive. Scores are never stored. The top-three dialog before a level and the rank dialog after it never appear, and no stories are posted for high scores, beaten friends or cleared levels. Logout, status and share do nothing either. These social features should work end to end, so a connected player sees how they stand against their friends and can trade lives with them.

Right now the launcher implements the game's platform interfaces, but every Facebook and Parse method has an empty body: facebookconnect, facebookconnectExecution, facebookLogout, asklife, askLifeExecution, storeDataInParse, topThreeScore, RankExecution, the three story methods, facebookshare and showStatus. topThreeScore and RankExecution receive callbacks (playclick, clickplay) and never call them. The game probably waits on those callbacks to carry on after the dialogs, so that needs a look. The game's Constants.isconnecttofb never becomes true, which likely keeps everything gated on it switched off.

Threading shapes the whole fix. These calls arrive on the game thread. Dialogs, toasts, the Facebook SDK and Parse queries belong on the UI thread, so I wrap them in runOnUiThread. Game state (AssetLoader's fb id and name, the user name, Constants.isconnecttofb) and the game's own callbacks (fbconnected, gotlife) should go back through Gdx.app.postRunnable, so the game never sees them change halfway through a frame. Values the UI work needs from AssetLoader, such as the fb id, are read on the calling thread before handing off. I put login in one shared method that takes an optional connect-back. It refills MainSingleTon.list with the friends, sets the player state on the game thread, and then works through pending app requests. Each request whose data is "life" posts a gotlife to the stored LifebackInterface, if there is one, and every request is deleted so it is not counted twice. askLifeExecution only stores that interface. It could also poll for requests, but checking once at login keeps one path. asklife sends the request right away when connected, and otherwise logs in first and sends on success.

For scores, storeDataInParse saves a "Score" object with fbId, name, level and score. The top-three dialog queries that level, limited to the player plus friends, sorted by score descending with a limit of 3. Rank uses the same set but has to compute the position itself. It collects the distinct friend ids with a strictly higher score, leaving out the player's own rows so earlier runs don't push them down, and reports better+1 of the set's size. Both queries build that set on the UI thread, because that is where the friend list is changed. If a query fails, scores is null, and I treat that as no rows, which gives "No scores on this level yet" instead of a crash. Both dialogs are non-cancelable, so the only way on is the button that fires the game's callback.

The stories go through one helper with readable text. Logout clears the flag and, on the UI thread, logs out and empties the friend list. showStatus shows the user, level and lives.

One thing outside this file also has to change. GameScreen calls sethighscoreStory with the high score first and the level second, but the method takes level and then score. With the arguments swapped, the story would read backwards, so that call has to pass the level first.

A test should pin down several things. Connecting sets the fb id, keeps the user name, and fills the friend list, and logout undoes the flag and the list. With a friend's stored score of 5000 on level 1, the top-three dialog reads "1. Ann  5000". Clearing the level saves a second Score row with the player's id, level 1 and the score the game awarded, and posts exactly one story, "New high score of 2250 on level 1", which also catches the argument order. The rank dialog afterwards reads "Your rank: 2 of 2". Life requests, both sending and receiving, deserve a case of their own.